The report screen has three problems. If the user types a custom reason of exactly 1000 characters, the reason that gets submitted is the text from before the last keystroke, not what is in the field. If the block after a report fails, the screen stays open with no message, even though the report has already been sent. The help page link breaks or loses parameters, because the encoded token and user id are not made URL-safe. Also, re-selecting the custom option after typing does not pick up the text already in the field.

In the text watcher's onTextChanged, reportReason is only reassigned when the field's length is not 1000. At exactly 1000 characters only the counter changes, to "1,000". So the last keystroke that reaches the limit is never stored, and the submitted reason is the 999-character version. The fix is to assign reportReason first, on every change, and keep the length branch only for the counter label. The same gap shows up in onReasonSelected. Choosing radioBtn06 only makes inputReportArea visible and waits for the watcher. If the user typed, switched to a preset, then switched back, reportReason keeps the preset's Korean text until they type again. I'll read the field's current text when that option is chosen.

blockResultCallback folds errors into a no-op, so a failed block leaves the user on a screen whose report already went through. I'll route the failure branch to finishAfterBlock with null as well. That only works if finishAfterBlock accepts a null model, so I still need to check that method. It may read fields from the block result or pass it back in a result intent, and either would need a null guard. Rewriting the callback to call finish directly would skip whatever finishAfterBlock does, such as setting a result, so reusing it is the better choice.

openHelpPage builds the query with Base64.DEFAULT. That inserts line breaks and can emit '+', '/' and '=', and the line breaks and '+' do not survive unescaped in a query string. Switching to NO_WRAP removes the newlines, and wrapping each value in Uri.encode escapes the rest. I'm keeping standard Base64 rather than URL_SAFE on purpose. The help page probably decodes standard Base64, and percent-encoding keeps that format intact while making the URL valid.

Tests should cover these cases:
- After typing to exactly 1000 characters, reportReason equals the full text.
- Selecting radioBtn06 with existing text sets reportReason to that text.
- A failed block result still finishes the activity.
- The help URL has no newline and round-trips the token and user id after decoding.